When external storage is not mounted, the download service still tries to write lesson files under a download directory that does not exist, so it fails in an uncontrolled way. It should instead skip writing and leave that lesson paused. The tests that depend on a writable download directory also need to keep passing under this behavior.

Today ZYDownloadService.download builds the lesson folder from CommonUtils.getDownloadDirectory() before the try block even starts. When storage is not mounted that root probably comes back null, and nothing checks for it. I want the null check inside the try, where a thrown IOException goes down the same path as other download failures. That path presumably leaves the lesson paused, though I still need to confirm what the catch actually does. Building the File inside the try also keeps the null from ever reaching the File constructor.

Once the service respects storage state, any test that relies on a real download directory has to say storage is mounted. Robolectric's default external storage state may not be mounted. So in LiveQaJobsTest I set ShadowEnvironment to MEDIA_MOUNTED before writing the camera photo into CommonUtils.getDownloadDir(), and StudyJobsTest gets the same setup before its offline-download test. A further test could leave storage unmounted and check that the lesson stays paused and no files are written.